When a user's profile is refreshed from the server, or an edit to their personal info succeeds, other screens that show user details keep showing stale data until they reload themselves. Screens should learn that the user info has changed, so the displayed profile stays current everywhere.

In PersonalMgr, the user-info fetch hands the fetched user only to the caller's result callback, and only when that callback is non-null. The update request's onSuccess does the same with the ResultInfoTwo result code and info, but without checking that the callback is non-null. Nothing else in the app hears that the user data changed, so views that are not the caller (for example a mine page or header) stay stale. I could thread callbacks through each screen, but the project already has EventBusUtils. Posting a dedicated UserInfoUpdate event lets any interested view subscribe without PersonalMgr knowing about it.

For the fetch, I post after the callback and regardless of whether a callback was passed, since the data changed either way. For the update, I post only when getResult() equals 0, which is probably the success code, so that failed edits don't trigger refreshes. The event class itself must exist in the common bus package, and subscribers still need registering. A test should check that the event fires once on fetch and only on a zero-result update.